On the album details screen, the "show all" buttons are hidden when loading finishes and visible while loading. That is backwards. The buttons should be hidden while the view model reports loading. They should be shown once loading is false or unset, so users can use them after content arrives.

Today the binding sets showAllButtonsViewGONEViewVISIBLE from loadingBoolean, giving VISIBLE when loading is true and GONE otherwise. loadingBoolean starts false and only takes a value from safeUnbox when loading is non-null. So a finished load, or a null isLoading, hides the buttons, which is the opposite of what the variable name and the intent say. The fix is to swap the two branches of the ternary so that true yields GONE and false yields VISIBLE. The comment about the null case also has to change to say null now means VISIBLE.

The same inverted expression sits in the sibling text-variant album details binding. It gets the identical swap so both layouts behave alike. The dirty-flag mask 0x90 and the shared view-model read stay as they are. A test should cover three cases: isLoading true gives GONE, false gives VISIBLE, and a null isLoading field gives VISIBLE. It should also check that toggling loading updates the buttons.